Picking a county in the high-product list's area filter no longer sets the right area code. The area data is now keyed by city code, and each city holds a list of [county name, area code] pairs. The screen still expects a name-keyed nested object, so the county search fails. The sort choices also need remapping: the second option should sort by creation date, and the third by coordinate.

When a county is picked, the code now reads areajson under the city name (doubleListLeft), turns that value into a map with Gson, and gets the code under the county name. The area JSON is now keyed by city code (doubleLeftCode), and each entry is an array of [name, code] pairs. So getString on the city name finds nothing and throws JSONException. The catch then leaves areacode at its previous value, and the query is sent with a stale area. AgcapitalActivity has the same lookup and needs the same fix. I'll walk the city's array with org.json, since it is already used here, and take element 1 of the pair whose element 0 equals doubleListRight. Gson map parsing no longer fits an array of pairs. If no pair matches, or the city code is missing, areacode still keeps its previous value. That matches the documented behaviour, so I keep it.

For sorting, sorttype 0 and 1 both become CreateDate desc, and 2 becomes Coordinate asc. This probably follows a change in the sort menu's option order. Any other value still leaves sidxstr and sortstr untouched. Tests should cover the county-to-code lookup with the pair format, a county name that does not match, and the three sorttype mappings.